When an admin saves a custom field descriptor mapping with the adapter key "sil.adapters.cf.multioption", the field gets bound to the labels adapter ("Label[] -> string[]") and not to the multi-option adapter. Multi-option fields are then converted with the wrong adapter. The key should resolve to the option-array adapter.

In CustomFieldDescriptorRegistry, LABELS_CFDF is built with the key "sil.adapters.cf.multioption" and the name "Label[] -> string[]". That is the same key the multi-option factory uses, so the labels factory probably shadows the option one whenever the registry looks up factories by key. A save through the cfd/save endpoint with that key then binds the field to the labels descriptor. The lasting fix is to give the labels factory its own key, "sil.adapters.cf.labels". I will keep its name and description as they are and leave the multi-option factory alone. I still need to check for stored mappings or config that use the old key for labels fields, because after the rename they would move to the option adapter.

For the test, I will extend the existing host test in SilFilesHostTest. It already posts a number adapter mapping and checks the key. I will add a POST of "com.example:choices" with "sil.adapters.cf.multioption" and expect a 200. Then I will check that getCustomFieldTypeAdapterFactory returns a factory whose getName is "Option[] -> string[]". Asserting the name and not only the key matters, because the key was exactly what collided here.